Two tests in the sign-in flows suite, the one covering the verification journey through info, phone, email and form, and the one checking that going back right after the info step is sent stays on login, each repeat the same setup. Both sign in as the user who needs verification, wait for the info screen, and fill the same rows by hand. The only real difference is the first name. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with the tests showing only what differs, and with no change in what they check.

Both tests start the same way. They launch the app, open login, enter "petr.verify" / "Verify-2024" and wait until the current screen is an InfoScreen. Then they fill input rows 1 and 2 and pick groups in rows 3 and 4. The only difference is row 1. The verification test puts a blank " " there so that sending shows auth_info_invalid_field_error_text. The back-press test puts "Petr" there so the send goes through. Last name "Sidorov", region "North" and city "Northport" are the same in both. The comment naming the rows (title, first name, last name, region, city) appears in only one test, so the other reader has to guess at the indices.

I'll pull this into a private helper in the test class. It takes the first name, does the login and wait, fills the four rows, and returns the Activity so each test keeps working with it. The row comment moves into the helper's doc so it covers both callers. I'm making the first name the only parameter because that is the only value that differs. Parameterising last name or places would add options no test uses. Bundling the send click into the helper would not fit the back-press test, which must run exactly one main-looper task between the click and onBackPressed. So each test still does the click itself.

Order matters. The blank first name has to be set before the groups are picked, exactly as now, because the later steps of the verification test correct row 1 to "Petr" after the error shows. The helper keeps the same sequence. Assertions don't change, and no new test is needed. The existing two must still pass with the same behaviour. Other tests in the class that do a similar login could probably use the helper too, but that still needs a look before touching them.